PwdResetFragment, like several other fragments, gets its NavController through an unclear helper, d_2.q(view), imported from com.bumptech.glide. That hides what the call does and ties navigation to an unrelated image-loading package. The fragments should use the standard Navigation API so their navigation setup is readable and consistent.

Right now initView in PwdResetFragment assigns navController from d_2.q(view), using an import from com.bumptech.glide. The name tells a reader nothing. Since the result is stored into a NavController field, it is probably a lookup of the controller that owns the view. The same pattern appears in WelcomeFragment, EmailLoginFragment, PwdLoginFragment, LoginAldaVioFragment, EmailVerifyFragment, TransferFragment and TransferAldaVioFragment. Several of those also declare the field with the unclear type androidx.navigation.g_2. I could keep the helper and add a comment, but that leaves the odd dependency in place. Calling Navigation.findNavController(view) states the intent directly.

In this file the change is an import swap plus the one call. The field is already typed NavController, and initView and its click listeners stay as they are. The d_2 import goes away, but c_2 from the same package stays because other code still uses it. One thing still needs a look: whether d_2.q does anything beyond the plain lookup, since findNavController throws if the view has no NavController attached. A test should check that navigating from this screen still reaches the same destinations.